The favorites screen's view model no longer matches the shared view-model base class, the Rx subscription helpers, the string utilities or the repositories it depends on. Those were reworked so every screen uses one consistent set of names, and the chat, main and media-indications screens already use them. Until the favorites screen follows, the module won't build. It should work exactly as before: toolbar depending on login and filter state, search and filtering, the loading indicator, filter navigation and favorites sync. The only difference should be that it uses the current shared API.

Today this view model talks to its collaborators through the old vocabulary. It subscribes to login state with `getUserStatus().subscribeWithDefaults(onNextEvent = ...)` and checks `getLogin()` to choose the initial toolbar. It pushes toolbar state through `setToolbarConfig(...)` and reads strings via `application`. It tests queries with `isNotBlankString()` and wires network calls through the `...WithDefaults` helpers with `onNextEvent` and `onSubscribe` callbacks. The shared layer has moved on. The other screens that change with it now call `observeState()`, use `subscribeObservable`, `subscribeSingle`, `subscribeCompletable` and `subscribeWithHandlers`, and use `isNotNullOrBlank`. ChatViewModel now overrides a `toolbarConfig` property instead of a getter/setter pair. So this file has to be brought onto the same names, or it won't compile against the base.

My approach is a mechanical migration, not a redesign. The file's structure stays intact. I swap imports and rename callback parameters: `onNextEvent` becomes `onNext` and `onSubscribe` becomes `onLoading`, which still receives the boolean passed into `isLoading.update(it)`. The user repository now uses `observeState()` and `getCachedUser()`. The favorites search call becomes `getFavoredMedia(query, searchFilter)` instead of `searchMediaWithPaging`. Toolbar updates become assignments to the `toolbarConfig` property, each still followed by `postToolbarConfig()`. In the status handler, `application.getString` becomes `app.getString`. Because that runs outside the constructor, it relies on the base probably exposing `app` as a property, and I still need to confirm that. The filter navigation passes its bundle as `args` now.

I could have added small shims in the base class that keep the old names alive and forward to the new ones. That would shrink this file's churn, but the sibling screens are already being moved directly, and keeping two names for everything is what this cleanup is meant to end. Direct migration keeps one API.

There are behaviours I must not disturb. Any filter id, value or other selection part still sets `hasActiveFilter`, which chooses between `media_toolbar_menu_active` and `media_toolbar_menu`. Logged-out users still get `media_toolbar_menu_logged_out` with no callbacks. A blank query still reaches the repository when `forceSearch` is set; otherwise `filteredMedia` is cleared. On search error the code still falls back to `filterByText(query)`. The resume path still re-subscribes and overwrites `userStatusSubscription`, so only the latest subscription is disposed in `onCleared`. That matches the current comment, and I'm leaving it as is. I need to check that `getFavoredMedia` really returns a `Single` of the same media type. I also need to check that `isNotNullOrBlank` handles a null `searchQuery` the way `isNotBlankString` did, since `hasSearchQuery` and the search branch depend on it.

Other things have to line up too. `BaseViewModel2` has to expose a settable `toolbarConfig` and a `navigateTo` that takes `args`. The network helper file needs the renamed extensions with `onLoading`. `MediaRepository` and the favorites repository need the renamed methods. Any remaining screens still on the old names will fail to build until they're migrated the same way.

For tests, I want the toolbar pinned down. Starting with a cached user should give the filter menu with the `filterButton` callback. Starting without one should give the logged-out menu. Emitting `LoggedIn` with an active filter should switch to the active menu. A search should toggle `isLoading` true and then false through the loading callback and fall back to text filtering on error. Opening the filter screen should navigate to `mediaFilterFragment` with `media_filter_key` set to `favourites_search_filter`. A refresh without a pending search should call `syncFavoredMedia` and route failures to `handleNetworkError`.